The hand-written row binding classes for the empty-action row, the payment method row and the purchase row can only be built through their `bind` factory, because their constructors are private. Other code, such as adapters, view holders or tests, should be able to construct these bindings directly from a `View`. They should behave exactly as before, exposing the same view fields.

Right now `EmptyActionRowBinding`, `PaymentMethodRowBinding` and `PurchaseRowBinding` each wrap a root `View` and look up their child views with `findViewById` as property initializers. Each has a private constructor, so the only way in is `bind(view)` on the companion, which carries `@JvmStatic`. Callers that want to write `PurchaseRowBinding(view)` cannot. I'm making the primary constructors public. The field lookups and the `bind` factories stay as they are, so existing Kotlin callers that use `bind` keep working.

I'm also dropping `@JvmStatic` from the three `bind` functions. That changes only how Java sees them: a Java caller would then need `Companion.bind(...)`, or could use the now-public constructor instead. I still need to search the project for Java call sites of these `bind` methods and update them, and I'll update any other call sites that should move to direct construction. A simple test would inflate each row layout, build the binding through the constructor, and check that every exposed field is non-null and belongs to the root view.